Presenters still build and call the old network requester class, but the project's request layer now goes by a different class name and uses different method names for the same endpoints. As a result, the case-store presenter no longer compiles or fetches its list. It needs to use the current request API, matching the other presenters, so that case loading works again.

CaseStorePresenter creates a NetRequester in its constructor and calls getCaseStore(receiptNumber, pageNum, condition) from loadCaseStore. In success it reads the reply code with the static NetRequester.getRequestCode before switching on the request id, where 107 is the case-store request. The request layer is being moved to ApiService, whose method for this endpoint is getCaseDiseaseList. Sibling presenters such as DiseaseListPresenter, TopicListPresenter and ModuleChoosePresenter are being switched the same way. I keep the change to a rename: the field type, the constructor call with context and this as the listener, the static getRequestCode call, and the one method call. I could leave a thin NetRequester wrapper in place instead, but that would leave two names for the same calls.

Behaviour should not change. Loading and refresh still end for any non-null reply, and the 107 branch still checks for "0000". I still need to check that getCaseDiseaseList takes the same argument order (int, int, String) and still sends request id 107, or the switch will silently miss the reply. A test should mock the view and confirm that hideLoading and stopRefresh fire, and that a "0000" 107 reply reaches the view.